The app-op permission check returns and documents a bare -2 when a permission is granted but its app op is not allowed, and the test asserts that same literal. Readers cannot tell what -2 means. The code and its test should use a named, recognizable value.

Right now checkOpPermission returns PERMISSION_DENIED or PERMISSION_GRANTED. When the runtime permission is granted but the matching app op status is not MODE_ALLOWED, it returns the literal -2, and its doc comment describes that case as "-2". The test sets the op to MODE_IGNORED through the AppOpsManager shadow and asserts -2. The meaning lives only in the comment. androidx's PermissionChecker already defines PERMISSION_DENIED_APP_OP for exactly this case, so I reference it instead of adding a private constant of my own. That ties callers to a value they can look up and that matches what the constant is documented to mean. I should confirm its value is still -2, so existing callers that compare against the raw number keep working.

In the same file I am also replacing the -4 in the audio effect status check with AudioEffect.ERROR_BAD_VALUE. I am inlining the locals in getItemSelector too, and neither change alters behavior. The test now imports PermissionChecker and asserts against the constant. It should keep covering the granted-but-ignored path so the return value for that case is pinned down.